Response factories such as the payment authorizer are handed the whole command context, which ties response building to command handling. They should depend only on a narrower context meant for producing responses, so response creation can be built and tested without a full command.

Today `PaymentAuthorizer` implements `ResponseFactory`, and both `validate` and `createResponse` take a `CommandContext`. `validate` null-checks the `ControlBits` and the context, then reads `isByte2Bit6()`. `createResponse` null-checks the context and starts from `ResultCode.OK` and `SecurityLevel.NONE`. The `ResponseFactory` contract is moving to a `ResponseContext` parameter. Because both methods carry `@Override`, this class has to follow that contract exactly. Keeping the old signatures as overloads would break the override and keep the coupling, so I am changing the parameter type in place. The null checks and the rest of the logic stay as they are.

Whatever `createResponse` reads from the context further down still has to be available on `ResponseContext`, and I need to check that. Callers that now pass a `CommandContext` will need to build or pass the new context. Any other `ResponseFactory` implementations also have to be updated. Tests should confirm three things: null arguments are still rejected, the byte-2 bit-6 result of `validate` does not change, and `createResponse` keeps its OK/NONE defaults when given the new context.